The payment options screen relies on an unclear, single-letter Kotlin collections helper, `o.F`, to cut the saved payment modes list down to three entries. That makes the code hard to read and tied to a name that does not describe what it does. The observer also wraps each `findViewById` lookup in a cast it does not need. I want this observer to use the standard, readable Kotlin collection call and plain typed view lookups, with the same behaviour as today. Matching the cleanup in the sibling fragment and observer classes keeps the UI module consistent and easier to maintain.

Today `PaymentOptionsObserver` imports `kotlin.collections.o` and calls `o.F(paymentModeResult.paymentModes, 3)` in the branch where it makes `textView3` visible. It then casts the result to `ArrayList<PaymentMode>`. From context, the helper is presumably a "first n elements" operation, but its name says nothing. In the unlock-saved-options section, the observer looks up the icon, name, details and offer views on `unlockSavedOptionsLayout` and casts each result to `ImageView` or `TextView`.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(paymentModeResult.paymentModes, 3)`. That names the intent directly and keeps the same argument and limit. I'm keeping the `ArrayList<PaymentMode>` cast for now because the surrounding code assigns into `arrayList`. I need to double-check one thing there: `take` only returns an `ArrayList` in some cases. For small or single-element inputs it can return a different `List` implementation, and the cast would then fail. This branch probably runs only when there are more than three modes, in which case `take` builds an `ArrayList`. I still want to confirm the guarding condition. Otherwise the safer route is to copy into a new `ArrayList` rather than cast.

For the view lookups, `findViewById` is generic, so I can drop the explicit casts. The target type is taken from the declared variable. `PaymentOptionsFragment` is getting the same treatment in its `onCreateView`, and it now extends `androidx.fragment.app.Fragment`, so the API the observer relies on is probably consistent. Behaviour is unchanged: each lookup is still null-checked before use, and the offer text view is still set to `View.GONE`.

Other observers in the module are getting similar readability fixes, such as named visibility constants and renamed adapter and view-model types. I'm limiting this file to the collection helper and the casts. A test should check that with more than three payment modes, the quick options list receives exactly the first three in order and `textView3` becomes visible. It should also cover the boundary of exactly three modes, to make sure the cast is never hit with a non-`ArrayList` result. Finally, it should check that the unlock-saved-options layout still gets its icon, name and details filled in and its offer text hidden.